When a user follows a shared plan from the hall, the follow dialog shows only a single top prize, such as 14.8. A plan placed from the payment screen carries a prize range. The hall and dialog should show and hand on the plan's range, "min~max" (for example "7.4~14.8"), so the figures match what was bet.

The test helper `HallScreens.share` places a plan on match 141214001 with home win or draw. For the predicted prize it sends only `String.valueOf(7.4 * multiple)`, a single top figure. The payment screen sends this field as "min~max". A plan seeded this way does not look like a real one, so the hall and follow dialog are never exercised against a range. I change the helper to send `3.7 * multiple + "~" + 7.4 * multiple`, the same form the payment screen uses.

The follow dialog test then has to expect ranges. At 2 multiples it should show "7.4~14.8", and at 3 it should show "11.1~22.2". The follow bet should carry "3.70~7.40" as `predictPrize`, the range for one multiple formatted to two decimals. The adapter and dialog code probably need to split the range and scale each end by the multiple. A plain number should still work, which probably needs a look in that code.